The double-wallpaper preview activity is hard to read because it is full of bare numbers where Android has named meanings. Examples are requestFeature(1), requestedOrientation = 1, the SDK checks against 35 and 29, uiMode and 48 compared to 16, setFlags(8192, 8192), getSharedPreferences(..., 0) and setOrientation(0). Several comments exist only to explain what those numbers mean. It also has throwaway locals and a stray HashSet<String>() statement that does nothing. Please make the file self-explanatory while keeping its behaviour exactly as it is today, so future edits are less error-prone.

The activity works, but the reader has to decode it. It locks orientation with the value 1 and requests no-title windows with requestFeature(1) in three dialog builders. Edge-to-edge is gated on SDK_INT >= 35 in three places. The theme choice masks uiMode with 48 and compares the result against 16. The preview is kept out of screenshots with setFlags(8192, 8192). Preferences and the cache dir are opened with mode 0, and the ViewPager2 orientation is set to 0. Comments such as "1 is FEATURE_NO_TITLE" and "48 is the night mask and 16 means not night" carry the meaning instead of the code.

My plan is to replace each literal with the framework constant that has the same value:
- Window.FEATURE_NO_TITLE for the no-title request
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation lock
- Build.VERSION_CODES.VANILLA_ICE_CREAM for the 35 check
- Build.VERSION_CODES.Q for the 29 check
- Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO for the theme test
- WindowManager.LayoutParams.FLAG_SECURE for the screenshot flag
- MODE_PRIVATE for the preferences and cache-dir mode
- ViewPager2.ORIENTATION_HORIZONTAL for the pager

Each one is a compile-time constant with an identical value, so the bytecode behaviour does not move. I'm choosing the constants over wrapping the literals in local helpers, because the constants are what the platform documents. This requires new imports for ActivityInfo, Configuration, Window and WindowManager. ViewPager2 must also be importable, which I should confirm is already the case.

Next come the comments. The ones that only translate numbers become redundant and should go. The ones that explain intent stay. "Keep the preview out of screenshots and recents" stays, and so does the note that FEATURE_NO_TITLE has to be requested before setContentView, reworded to drop the numeric explanation. The theme comment should keep its pref 1 / pref 2 rule and its worked example, losing only the mask trivia.

Two small pieces of noise also go. The m_ and m__ locals exist only to be passed to removeCallbacks, so I'll pass adTimeoutRunnable and retryRunnable directly, in both the finish path and onDestroy. That keeps the call order of removeCallbacks followed by removeCallbacksAndMessages(null). The bare HashSet<String>() expression in onCreate allocates and discards an object, so deleting it changes nothing observable.

For edge cases, the ones to watch are the boundaries. SDK_INT >= VANILLA_ICE_CREAM must still mean >= 35. SDK_INT < Q must still mean < 29. The night test must still be "not equal to NIGHT_NO", not "equal to NIGHT_YES". That distinction matters when the night mode is UNDEFINED, which today yields BlackBlueTheme and must continue to. The same mechanical cleanup is going on in sibling preview activities and helper tasks, so I'll keep the wording consistent across them.

There is little new logic to test. A useful check is that theme selection still resolves as it does today across these cases:
- pref 1 gives BlackBlueTheme
- pref 2 gives WhiteTheme
- pref 0 below API 29 gives BlackBlueTheme
- pref 0 on API 29+ in light mode gives WhiteTheme
- pref 0 on API 29+ in dark or undefined mode gives BlackBlueTheme

On top of that, a smoke run should confirm three things. The activity still opens in portrait with secure flags and a horizontal pager. The dialogs still show without a title. Finishing returns ARRAYPOSITION with RESULT_OK.